The OneDrive integration is written against an API whose types and methods have single-letter names such as `n`, `v`, `ad`, `ak` and `a()`. Nobody can tell what a call chain like `client.d().a().a(path).b().a()` does, or what `thumbnails.c` or `item.d` mean, without tracing it by hand. Callbacks also receive untyped `Object` results that have to be cast. I want the OneDrive store and its helpers to use the OneDrive SDK's named, typed API, with login, logout, thumbnails, existence checks, share links and downloads behaving exactly as they do today.

Today `OneDriveStore` builds its auth provider through `com.f.a.c.c_2.a(auth)` and logs in with `new ac.a_2().a(authProvider).a(activity, callback)`. Every asynchronous result arrives through `com.f.a.b.c_2`, which has two overloads both named `a`. One takes an `Object` result and the other takes a `b_2` exception. The success side then casts the result to `n`, `v`, `ad` and so on. Field access is equally opaque. `item.a` is the modification time, `item.d` is the size, `thumbnails.a`, `.b` and `.c` are the large, medium and small thumbnails, and `permission.a.a` is the link URL. I only know this from how the values are used.

That opacity is the real problem. It is why `ListFoldersCallback` needs a comment like "items named metadata.db with e set count". A typo in a single-letter call would still compile and quietly fetch the wrong thing. I'll move everything onto `com.onedrive.sdk`. That means `IClientConfig` built with `DefaultClientConfig.createWithAuthenticator`, `OneDriveClient.Builder().fromConfig(...).loginAndBuildClient(...)`, and `IOneDriveClient` as the client type. Callbacks become `ICallback<T>` with `success`/`failure(ClientException)`, so the casts disappear.

I could wrap the old API in a readable adapter layer instead. That would only add a second set of names over a surface that already has a typed equivalent. A one-to-one mapping keeps the control flow identical and easy to review against the current behaviour. Each chain maps directly to a named SDK chain:
- The lookup becomes `getDrive().getRoot().getItemWithPath(...)`.
- The select becomes `.buildRequest().select("lastModifiedDateTime")`.
- Thumbnails come from `getThumbnails()...getCurrentPage().get(0)`.
- The share link comes from `getCreateLink("view")...post(...)`.
- The content stream comes from `getContent().buildRequest().get()`.
- Logout becomes `getAuthenticator().logout(...)`.

The edge cases have to survive the rename exactly. In `openCoverStream`, "onedrivetiny:" uses only `small`. "onedrivelarge:" uses `large`, and when that is null it falls through to the default branch, which takes `medium` and then `small`. A still-null thumbnail returns null, and any exception while fetching the set returns null. `checkExists` compares the hex of `lastModifiedDateTime.getTimeInMillis()` with the version and reports true on failure. `downloadFile` passes null to the callback on failure. The download task still returns null when there is no modification time. One thing needs a look: the download task assigns `item.size` to a primitive `long`. If the SDK exposes that field as a boxed type, a missing size would throw inside the existing try.

This isn't confined to this file. `ListFoldersCallback` becomes an `ICallback<ItemSearchCollectionPage>`. It reads `name`, `file` and `parentReference.path`, and still appends the trailing "/". `LogoutCallback` and `ReconnectCallback` become `ICallback<Void>`. The search in `CloudProviders` and the logout calls in `OobeActivity` and `HomeActivity` switch to the named SDK calls. The project's build dependencies probably need checking so the SDK is on the classpath.

Tests should pin down the behaviour the rename could break:
- The thumbnail choice for each scheme, including large falling back to medium and then small.
- `checkExists` returning true only when the hex timestamp matches, and true on failure.
- `downloadFile` forwarding `link.webUrl` on success and null on failure.
- Folder listing keeping only items named metadata.db with a non-null `file`, with a trailing slash on each path.
- A successful logout clearing the client and disabling the provider, and a failed logout clearing the client without disabling the provider.